FolderMenuUseCase declares its return types with the reactive type `ab`, whose name is unclear and gives readers no hint of what it is. Its methods should return the standard RxJava `Observable<MenuTree>`, matching the mail and calendar code that is moving to the same type, so signatures stay consistent across layers.

Right now FolderMenuUseCase is a thin pass-through. getFolderSelected hands sessionId and serviceItem to mailRepository. getMenuTree does the same and forwards isLoadRequest unchanged. Both are typed as `ab<MenuTree>`. The name `ab` is unclear, and MailServiceProvider, SendMailUseCase, MailSendRepository and ContactMenuUseCase are all switching to io.reactivex.Observable. If this class kept `ab`, its signatures would no longer line up with what the repository returns. I could wrap or convert at this layer, but that adds code to a class whose only job is delegation, so I'll just change the import and the two return types. Behaviour stays the same.

The type of mailRepository also needs its getFolderSelected and getMenuTree declarations moved to Observable. That probably happens with the other repository changes, but I still need to check it. Callers that subscribe to these methods should compile without changes if they only use the stream. A test should pin down that each method returns the repository's stream as-is and passes sessionId, serviceItem and the isLoadRequest flag through untouched.